The transaction ID generator in the payment activity wraps plain integer literals in redundant int casts, such as (int)(0) and (int)(10), in its loops and random call. This clutters the code and makes it harder to read. Clean it up without changing the generated IDs.

_TransectionGenerator first calls _TxnChoice(All), which splits the string into single characters in Choice. It then appends 10 random picks from Choice to TrxID, each index coming from SketchwareUtil.getRandom between 0 and Choice.size() - 1. Both loops cast literal ints to int: the loop starts, the bound of 10, and the lower argument 0 to getRandom. Those casts do nothing. I am dropping them only where the operand is already an int literal.

I am keeping the casts on Choice.size() - 1, on _Type.length() and on Pos, because it is not clear here what type Pos is or what getRandom returns. Changing those could affect compilation or behavior, and a pure readability cleanup should not take that risk. Behavior should stay exactly the same. A test should check that TrxID is still 10 characters long and that every character comes from All.